The shaped recipe builder's private matching helper is called `checkMatch2`, and the "2" suffix means nothing. There is no other variant beside it, so readers go looking for one. It should simply be called `checkMatch`, and matching behaviour should not change at all. This is part of a general readability cleanup.

`ShapedRecipesBuilder` tries every row and column offset. At each offset it calls `checkMatch2` twice, first with `mirrored` set to true and then false, and returns on the first success. The helper walks all 16 cells of the 4x4 grid against the recipe window, and every cell outside that window must be empty. Nothing else in the class is named `checkMatch`, so the suffix only suggests an alternative that doesn't exist. Renaming it to `checkMatch` makes the call sites read naturally and matches the other tidying in this cleanup, such as the clearer local names in `BuilderRecipes.addRecipe` and the dropped casts in `MeltSpinnerRecipes`.

The method is private, so only the two call sites in the offset loop need to change. The mirrored-first order and the short-circuit returns stay exactly as they are. I'm keeping the mirrored flag as a parameter rather than splitting the helper into two methods, because a split would grow the change for no gain. An existing matching test, if there is one, should still pass: a mirrored layout should match at its offset, and stray items outside the window should reject the recipe.